In the apply-change list, the quantity shown for a part and the reason spinner can drift from the data behind them. When rows are scrolled or rebound, a reason chosen earlier snaps back to the first entry. The plus and minus buttons also update the number from whatever text the field happens to show. Each row should always show the stored count and the stored reason.

Right now the plus and minus handlers in ApplyChangeAdapter change child.allowNum by one. They then set mChangnumber to the parsed text of the field plus or minus one. If the field's text ever disagrees with allowNum, the display and the model move apart. A recycled view from another row can cause that, and so can text the user edits. The text watcher then stores the wrong value back into allowNum. Writing child.allowNum straight into the field after the bounds check keeps the two in step. It also avoids a parse failure if the field is empty. Plus stops at getAllowApplyNum() and minus stops at 0.

onSpinnerChangLister calls setSelection(0, true) on every bind, so a row that comes back into view loses its reason. I want the selection taken from child.reasonId: id 3 maps to position 1, id 5 maps to position 2, and anything else falls back to 0. I should check that the selection listener writes these same ids. Because setSelection runs before the listener is attached, it probably won't write back on bind. A test should scroll rows away and back and confirm both the count and the reason survive.